AppContainer no longer builds against the updated com.valletro libraries. The error-raising helper it calls has been replaced by a new throwing utility, and MDFSession now registers session listeners through addObserver instead of addListener. AppContainer needs to use the new APIs so the app compiles again. Argument validation and connection-listener registration must behave exactly as before.

Today AppContainer does three things through APIs that are going away. It rejects a null view through Errors.nullArgument. It rejects a non-default listener on the default controller, and any iInitialConnectionMode other than 0 or 1, through Errors.illegalArgument. During setup it registers connectionListener with connection.addListener. The library now offers ExceptionThrower, with throwNullPointer and throwIllegalArgument. The session interface renamed addListener to addObserver, so the old calls no longer resolve. This is purely a port to the new names. I keep each message string, including the existing "overrding" typo, so anything that matches on the text keeps working. I leave the guard conditions alone.

A new Checks helper wraps these throwers in checkArgument and checkNotNull, and it is tempting to use it here. Rewriting the if-blocks as Checks calls would change more than the rename needs, though, so I only swap the call targets in this class. I assume the exception types match the old helpers, NullPointerException and IllegalArgumentException, but that is worth confirming in ExceptionThrower. Other implementers and callers of MDFSession.addListener have to move to addObserver as well. Tests should cover three cases: a null view throws with the same message, modes other than 0 and 1 are rejected, and connectionListener still receives session start, stop and reset notifications after being registered through addObserver.